The accessors on the primary component are named for things they do not hold. The holder for the app's run mode is reached through getEventLogger(), and the share configuration through getMetadataProvider(). Other accessors have the same problem, for example the VPN state, the subtitle font colour and another piece of external state. Every reader has to learn the mismatch, and it is easy to grab the wrong holder. The accessors should be named for what they return, and behaviour should stay exactly the same.

In MainFragment, setOptions decides whether the site and Facebook buttons are visible by comparing getEventLogger().get() with Mode.FULL, so that accessor plainly yields the mode holder. The share menu item and onShareClick read menuShareButton from getMetadataProvider().get(), which yields a ShareConfig. Neither name says what comes back, and the component has more of the same: getRatingsClient returns VpnState, getApiClient returns some external state, and getThemeConfig holds the subtitle font colour. I am renaming these accessors to getMode, getShareConfig, getVpnState, getExtState and getSubtitleFontColor. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place. The objects and their get, set and update methods stay as they are, so the only work is renaming at each call site.

All callers have to move together, or the build breaks. In this file that means the three spots above. Elsewhere it probably includes MainActivity (launch extras, the notification logging, and the launch and return-focus popups), MainTvFragment's menu, and the tests that set Mode.FULL or wait for share popups. The component interface and its module need a look as well. The null checks on menuShareButton stay untouched. The existing tests already cover the behaviour once they use the new names: full mode shows the site button and the hidden items, and the share buttons open their screens. They should pass unchanged in intent.